Our spring animation spec type `e33` is not a real Compose animation spec today. It resolves against the project's own converter and vectorized-spec interfaces, so it cannot be passed where Compose expects an `AnimationSpec`, and nothing shows that it actually settles. The spring spec should plug into Compose's animation APIs directly, vectorize through a standard `TwoWayConverter`, and animate a float to its target over a finite duration. Its equality and hash behaviour should keep working as they do now.

Right now the `Resolver` interface, which the spring spec probably implements, exposes `resolve(ValueConverter)` and returns the project's own `VectorizedSpec`. That is a parallel abstraction that Compose knows nothing about. I could write an adapter that wraps a `Resolver` in an `AnimationSpec`, but that leaves two vocabularies to keep in sync. Instead I am making `Resolver` extend `androidx.compose.animation.core.AnimationSpec` and renaming its method to `vectorize(TwoWayConverter)`, returning `VectorizedAnimationSpec`. Every implementer then has to override Compose's own method, which means `e33` and any other `Resolver` implementations need updating. The old `ValueConverter` and `VectorizedSpec` types probably lose their callers, and I should check where they are still used.

The test has to prove the spec produces a working spring, not just that it compiles. I vectorize with the float converter from `VectorConvertersKt` and `FloatCompanionObject.INSTANCE`. The result should be a `VectorizedFiniteAnimationSpec`, and I animate from 0 to 100 with zero initial velocity. The duration must come out positive, and the value at that duration must sit within 0.05 of 100. I also pin the defaults: the one-argument constructor should equal damping 1.0, stiffness 1500 and threshold 0.01. I pin the hash formula too, and check that changing the damping ratio breaks equality, so the data-class behaviour survives the change.